The activity base class exposes its view model through a public field named `BaseViewModel`, which looks like a type name and breaks Java naming conventions. Callers, including tests, must write `activity.BaseViewModel`. It should read naturally and match the fragment base. The binding setup also carries needless temporaries that should be tidied.

In the activity base, `onCreate` creates the view model into a public field called `BaseViewModel`, registers it as a lifecycle observer, and binds it to the layout. Each lifecycle callback then null-checks it before forwarding, from `onPostCreate` through `onDestroy`. The capitalised name reads like the class it is typed after. The fragment base already passes a field named `viewModel` to `setVariable`, so renaming the activity field to `viewModel` makes the two consistent. The field is public, so every reference has to move with it. That includes the Robolectric tests that wait on `activity.BaseViewModel.profile`. Other subclasses or layouts that reach the field by name probably need a look too.

While I'm here I'll inline a few single-use locals: `layoutId` in the activity, `variableId` in both bases, and the `databinding` temporary in the fragment. Behaviour stays the same. Setup order and the null-binding guards remain as they are. The existing MainActivity and Feedback tests, updated to use `activity.viewModel`, should keep passing and confirm the profile still loads.